The selected-filter adapter, like several other list adapters in the app, extends a base class with unclear names: `y7.d_2`, with overrides `p` and `n`, items read from a field `i`, and context from `h()`. Nobody can tell what each override is for without digging. The adapters should sit on the standard BaseQuickAdapter (adapter4) API with readable create/bind hooks, `items` and `context`, and work as before: same selection, scaling and thumbnails.

Today SelectedFilterAdapter extends `y7.d_2<StickerItem>(emptyList())`. It overrides `p(context, group, viewType)` to create the holder and `n(holder, position, item)` to bind. It reads the backing list through `i` in `getSelectedItem()` and gets a Context via `h()` for the Glide thumbnail load. These names hide intent. BaseQuickAdapter from adapter4 offers the same shape: `onCreateViewHolder(context, parent, viewType)`, `onBindViewHolder(holder, position, item)`, the `items` list and a `context` property. So I can map each piece across one to one.

I'll declare the class as `BaseQuickAdapter<StickerItem, RecyclerView.ViewHolder>(emptyList())`. The holder type stays `RecyclerView.ViewHolder` because the bind still casts to SelectedFilterHolder, and I'd rather not reshape the holder too. `getSelectedItem()` keeps its bounds check, `0..<items.size`, so it still returns null when nothing is selected (a negative position) or when the index is past the end. The bind still returns early on a null item. Glide gets `context`. I'm not retyping the holder generics to a concrete class, since that would widen the change for no gain.

The same swap has to happen in the other adapters on `y7.d_2`: the help category, layer preview, bottom menu and bottom image-text adapters. In the bottom menu and bottom image-text adapters, the payload override `o` becomes the overload of `onBindViewHolder` that takes `payloads: List<Any>`. Where `app.collections.EmptyList` was passed, I'll use `emptyList()`. A test should check that `getSelectedItem()` returns null for an empty list and for an out-of-range position, and that binding a populated list still shows and hides the delete button as before.